Several local variable names in the data access class say the wrong thing. The item lookup by uuid calls its result "lists". The item suggestion query keeps names of items in "activeListNames" and "listName". The list loader builds ListDto objects called "item", and its sort comparator uses "item1" and "item2". Anyone reading this code has to keep translating between lists and items, and that slows review and invites mistakes. The names should match what they hold. Behaviour, queries and results must stay exactly the same.

The data access class mixes up its vocabulary in three places. getItem(uuid) calls getItemList("uuid = ?", ...) and stores the returned List<ItemDto> in a variable named lists, then returns the first entry or null. getSuggestedItemList first collects the names of non-deleted rows from list_item for the given list.key into a set called activeListNames. It then queries deleted rows whose name matches the input, grouped by name and ordered by count descending then name, with a limit of 50 plus that set's size. Each name, called listName, is added to the result unless it is already active. Every one of those names is an item name, not a list name. The list-loading loop does the reverse: it builds a ListDto but calls it item, and the sort lambda compares item1.name with item2.name.

Nothing here is a bug. The logic, the SQL strings, the column indices, the fallback that sets a missing name to the last ten characters of the key, and the sort order are all correct. The fix is a plain rename. Each variable should carry the name of the thing it holds: items in getItem, activeItemNames and itemName in the suggestion query, list and list1 and list2 in the loader. I considered renaming methods such as getSuggestedItemList as well. Their names already match what they return, though, and changing public signatures would reach into callers for no gain. I'm keeping this to local identifiers. I'm doing the same naming cleanup in nearby code in the same pass: a parameter in the item service, a migration variable in the schema class, and the sync service's running flag. None of those affect this file.

All the renames are scope-local, so there is no outside edge case. The only risk is a missed occurrence inside the same block, which the compiler would catch. In the loader I must rename every use of item, including the name fallback and result.add, because a leftover reference would fail to compile. The lambda parameter names must not shadow anything; list1 and list2 are fresh.

No new test is needed to cover behaviour. The existing tests around item lookup, suggestions and list loading should still pass without change. If I want a guard, the useful checks are that suggestions leave out names that are active in the given list, and that loaded lists come back sorted by name with the key-suffix fallback applied.